The Java sources in this project indent with tab characters, and the rest of the project probably uses four spaces. With mixed styles, files look misaligned in editors and code review tools that render tabs at other widths. They also produce noisy diffs when someone's editor reformats a file they touch. The request is to bring these command and presenter classes onto a single convention of four-space indentation, with no change in behaviour. Every method, field, annotation and wrapped builder chain should read exactly as before, only re-indented.

This command class, ShowNewBlogEntryNotification, indents every level with a tab. That covers the NOTIFICATION_ID constant, the injected cloneProvider and context, init, run, and clone, including the continuation lines of the Notification.Builder chain. The logic itself is fine. run fetches the launch intent for the app's own package. If the blog entry or the intent is null it dispatches failure. Otherwise it builds an auto-cancel notification with the entry's name and description and posts it under id 2. clone builds a fresh instance through the provider. The only thing to fix is the whitespace.

I am converting each tab to four spaces and leaving every token alone. A reformat that also reflowed the builder chain or touched braces would make this change harder to review. So nested levels become multiples of four, and the builder continuations, which sat two tabs deeper than their statement, sit eight spaces deeper. The same mechanical conversion applies to the sibling files: ChartVote, PlaySong, FacebookLogin, and the DownloadAldeNexPresenter. That presenter puts opening braces on their own line, and I keep that brace style, because unifying braces is a separate decision. Tabs embedded inside string literals or comments would need care. I don't expect any here, but I should check before doing a blind replace. Javadoc blocks such as the one on ChartVote.init(Item) keep their leading-asterisk alignment, now at four spaces.

There is no new behaviour to test. The check that matters is that the sources compile to the same logic and that a whitespace-insensitive comparison shows no differences. Any existing tests for these commands should still pass unchanged. A formatter or lint rule that rejects tab indentation would keep this from drifting back, but that is probably a follow-up.